The composition-correction test only checks the happy path, where the correction service grades the essay. Nothing verifies what the user sees when grading fails. Two failures need coverage: the service rejects the app's credentials, and the service cannot be reached at all. In each case the loading dialog should close, the user should get a clear toast ("作文批改异常，请检查并重新提交" when the service rejects the request, "提交失败" when the submission cannot go through), and the user should still be able to leave the editor. Otherwise a failure could leave the screen stuck on a spinner without anyone noticing.

Today compositionCorrection opens the tool, commits an essay through rl_input, ed_content, btn_commit and the tv_commit popup, backs out, and then compares the scores from correct() for a weak essay and a good one. Every call reaches a working correction backend, so the error branches in the app never run under test. I want two failure cases checked: an answer from the service that is not a grade, and a transport failure.

To avoid writing the same steps twice, I'll add a helper, failedCorrection(toast). It types a plausible essay, commits it, and waits until host.toast() equals the expected text (with a 10-second bound, the same wait style used elsewhere). It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the real check that no stuck spinner is left behind. Last, it backs out and confirms the leave popup, so the next case starts from the tool screen. That means I need the ShadowDialog and JsonElement imports.

For the rejection case, I'll take the YOUR_APP_KEY entry out of the fake server's youdaoApps settings, keep the removed JsonElement, and put it back once the check is done. That way the later correct() calls still get grades. For the transport case, I'll point the app.youdaoCorrectUrl system property at a local port where nothing listens, and restore the previous value afterward. I still need to confirm that the app reads that property on every request and not once at startup. If it reads it once, the override would do nothing. The order matters too: both failure cases run after the first successful commit and before the weak/good comparison, so each change has to be undone before that comparison runs.